The in-app web payment screen no longer builds. Its payment bridge cannot reach the screen's AgentWeb instance from another package, and the screen is tied to a web-pay view contract that no longer matches the home contracts. It needs to compile again so web payments and H5 login keep working.

Right now AgentWebActivity implements WebPayView and keeps agentWeb as a protected field. WebPayJsBridge is a BasePresenter<AgentWebActivity> in screen.home.presenter2, a different package, and it is not a subclass. Yet it reads getView().agentWeb to post the delayed plan-update notification and to start LoginActivity with "fromH5" on the UI thread. Protected access doesn't reach it, so that code cannot compile. I'm making agentWeb public so the bridge's existing field access keeps working without a new accessor. The bridge is also moving to agentWeb.getWebCreator().getWebView() for post and postDelayed.

The contract is a separate problem. The other activities are being moved onto view interfaces that fit their screens, and WebPayView probably doesn't fit this one anymore. So AgentWebActivity will implement HomeCloudView instead. I still need to check that its methods are all satisfied here. MvpActivity is used raw, so its change to a single presenter type parameter shouldn't affect this class. The main check is a clean build. After that, a manual payment flow should still fire notifyPlanUpdate after the delay, and the H5 login should still open LoginActivity.